Compound content objects and the content objects inside them override equals without overriding hashCode. Equal objects can therefore hash differently and misbehave in hash-based collections such as sets and map keys. Equal objects should always get equal hash codes. Comparison should also not fail when the other compound holds null entries.

Today the compound equals works one way. For each object on this side, it looks in the other compound's objects for one with the same feature group and compares the wrapped MufinObjects with dataEquals. Extra groups on the other side are ignored, and the comment admits hashCode is not overridden. It also calls getFeatureGroup on each of the other compound's entries without a null check, so a null entry throws. Because equals is asymmetric and an empty compound equals anything, no hash built from the contents can agree with it. Hashing the group set, for example, would give an empty compound a different hash from one it equals. So the only consistent choice is a constant, and I return 0 and document why.

For the single content object, equals compares data, so its hashCode delegates to the wrapped local abstract object's dataHashCode. I still need to confirm that dataHashCode agrees with dataEquals. Tests should check several things. Two compounds where one's groups are a subset of the other's hash the same. An empty compound hashes the same as a non-empty one. A null entry in the other compound no longer throws. Content objects with equal data have equal hash codes.